In CharacterPopViewModel, the anonymous listener that handles picking a plate letter or digit names its callback parameter `str`. That name does not say what the value is. It should describe the chosen plate character so the callback is easier to read, and behaviour should not change.

Inside init, the object implementing CarNoCharacterPopWindow.CarNoCharacterListener overrides selectCarNoCharacter with a parameter called `str`. The body stores it into `characters[index]`, where index is `characterSelectedIndex ?: 0`. It then calls advanceSelectedIndex, and when `first` is set and index is 0 it dismisses firstPopWindow. The only thing wrong is the name: `str` says it is a String, not that it is the letter or digit the user picked for the plate. I rename it to `character` and update its one use in the assignment.

This is an override, so Kotlin compares only types, not parameter names. The interface declaration can keep its own name. A named-argument call against the interface would still use that declared name, and that is probably worth a quick check. No other file needs to change. The logic stays identical, so no new test is needed beyond confirming that a selection is still stored at the current index and the selection advances.